The chat fragment no longer lines up with the classes it depends on. The shared view model, the chat view model, the bottom mask container and the popup config builder now use clearer names. The fragment still calls the old ones: an opaque single-letter popup background setter, a plural match-id property, and the old history callback and paging names. As a result it does not build.

I want the fragment updated so it compiles against the current APIs and behaves exactly as before. That covers history paging, the message list, the expression, gift and more-features masks, and the tip popups with no background.

Right now the fragment builds its `ChatViewModel` through `ChatVMFactory`, keyed on `mainViewModel.matchIds.toString()`, and scoped to the activity. It pages chat history with an anonymous `ChatViewModel.ChatHistoryCallback`. When a page comes back non-empty and the first completely visible item is still position 0, `onSuccess` asks for another page through `loadHistoryPage`. `onFail` does nothing, so an empty page or a failure ends the chain. The scroll listener starts that chain when the user scrolls up or the view model says history is needed. The fragment also observes `chatList`. It opens masks with `bottomMask.showMask` and configures every tip popup with `QuickPopupConfig().c(null)`.

The collaborators have been renamed for readability. The match id is now the singular `matchId`, and the history callback is `HistoryLoadListener` with `onLoaded` and `onFailed`. The paging call is `loadChatHistory`, and the observed list is `filteredChatList`. Mask insertion on the bottom container is `addMask`, and the popup background setter is `background`. The generated binding fields have moved to `v`-prefixed names too, and the fragment already uses those (`vContent`, `vOnlyExpert`, `vRecyclerView`, `vNoEditLayout`, `vSendGift`). So the work left here is the view model, listener, mask and popup calls. None of the surrounding logic should change.

I'm doing a straight rename rather than leaving forwarding aliases in the other classes. Aliases would keep two names for each concept, and the opaque `c` would survive indefinitely. The fragment's own `showMask` is a thin pass-through to `chatMask.showMask`. I'm widening its parameter to `BaseMask?`, probably to match what `chatMask.showMask` now accepts, so callers holding a nullable mask can pass it straight through. I still need to confirm that null is handled gracefully there, presumably by dismissing or ignoring it, and not by crashing.

Some edge cases need care. The paging listener passes itself back as `this`, so its type must be the new interface, or the recursive call won't compile. Its stop conditions stay identical: a non-empty result and the top item fully visible. `onFailed` stays a no-op. The key string is still built with `toString()`, so a null id would still turn into the literal "null". That is unchanged, but worth knowing. The gravity integers passed to the popups (48, 8388693, 8388661) are left as they are. Only the background setter name changes.

The riskiest point is `filteredChatList`. The observer computes how many messages were added by comparing against `listSize`. If the filtered list emits a different set than the old `chatList`, for example with expert-only filtering applied upstream, that delta logic could misjudge new-message counts or scrolling. I need to look at `ChatViewModel` and confirm it is the same stream under a new name, or that the difference is intended. Other callers of the old names across the project also probably need the same update. The compiler will list them.

A test should pin down a few behaviours. History paging continues while pages are non-empty and the top is visible, and it stops on an empty page or a failure. The view model instance is shared per match id across view recreation. Each mask opens, and the more-features and gift masks switch the input mode. The no-edit, vote, gift and game-split tips render without a background and anchored as before.